The midlet's logging facility is reached under several different member names: log, debug and dbgScreen. Call sites and tests disagree about which one to use. The logger should be reached through one consistent name, so that code stays readable and refactors stop breaking callers.

In this task, the phone-number lookup and the registration-address fetch both catch exceptions and log them through MORANGE.midlet.log.logMessage. Other parts of the codebase reach the same logging and debug screen as log, debug or dbgScreen, depending on the call site. The debug screen's isDebugShown check and the tests compare against dbgScreen or debug. The cause is plain naming drift, so the fix is to pick one name, logger, and use it everywhere.

Leaving aliases in place would keep the inconsistency alive, so every reference has to switch over together. That means the field on the main class (probably one declaration that needs a look), the log and logMessage call sites, the secret-code hooks in GameScreen, and the test helpers that inspect logged items or wait for the debug screen. Behaviour must not change: the same messages are logged with the same prefixes, such as "GPN: " and "GetReg: ". The existing tests that find logged text and open the debug screen should keep passing under the new name.